Sharing an image to WeChat fails when the image is a remote web address. The share path treats any icon string containing "http" as remote, but it passes that address straight through as if it were a file path. WeChat expects a local file there, so nothing useful is shared. Remote images should be fetched and shared as real images, the same as local files are. The fetch must not block the UI. The documentation describing how each kind of icon string is handled should match the new behaviour.

Right now sendMessageToWeixin checks iconURL with indexOf("http"). When it finds it, it builds a WXImageObject, sets imagePath to the raw URL, wraps it in a WXMediaMessage and calls sendReq. The comment even admits there is no download. imagePath only accepts local files, so a remote address gives WeChat nothing it can load. Any other non-empty string keeps going to the local-file branch, and I leave that alone. The null, empty and WeChatShare-delegation cases are also unchanged.

The fix is to download the image myself and give WeChat a bitmap. WXImageObject has a constructor that takes a Bitmap, which avoids writing a temp file. The code already computes a tempName, but I don't need it for this route. A network fetch on the calling thread would probably hit Android's main-thread network restriction, since this is likely called from UI code. So I run the open, decode and send on a plain background Thread. I use try-with-resources on new URL(iconURL).openStream() so the stream closes even when decoding fails.

BitmapFactory.decodeStream can return null for non-image content. That case probably needs a closer look, because I'm not sure how WXImageObject and sendReq handle a null bitmap. Exceptions are caught and printed as before. sendReq will now run off the main thread, so it is worth checking that it doesn't touch UI state. I need imports for InputStream and URL, and I need to update the Javadoc. A test should confirm that an http icon ends in an image request carrying bitmap data rather than a URL path, and that the fetch happens off the caller's thread.